The login request task still builds its request with the old request base type and the old string utility class. The rest of the networking code is moving to the shared HTTP request-parameter type and the common network utilities. It has to follow so that everything compiles against one set of classes, with no change in behaviour.

UserLoginTask overrides buildRequest() and declares it as returning BaseRequest from com.netease.urs.http. It builds an ApiRequest and copies over each entry in params whose value CommonUtils.isEmpty says is not empty. The other request tasks, callbacks, HostInfo and HttpRequester are being switched over together: buildRequest() now returns com.netease.http.HttpRequestParams, and emptiness checks go through com.common.network.HashUtil. RequestTask's abstract signature probably changes with them. If so, this override has to match it or it stops compiling.

This file needs three edits. The import and return type move to HttpRequestParams, and the param filter calls HashUtil.isEmpty instead of CommonUtils.isEmpty. ApiRequest is returned as before, so it presumably now extends HttpRequestParams; I should confirm that. I should also confirm that HashUtil.isEmpty treats null and "" the same way the old helper did, so that null values are still skipped. A test should check that empty and null params are not added while non-empty ones are, and that the https branch is unchanged.